The background helpers in this Kotlin file build their drawables from a type imported under the unreadable name `g_2`, so readers cannot tell what kind of drawable they return. The file should refer to the real Material shape drawable class by its proper name, so the code is clear and fits with the other files getting the same cleanup.

`createRoundedBackground` and `createStrokedBackground` each build a drawable from the `g_2` import. They apply the context theme and set a corner radius with `V(...)`, using the dp value turned into pixels. The rounded helper even declares `g_2` as its return type. The dialog builder uses the same class and calls its theme-related, fill-colour and elevation methods. That is how I know `g_2` is Material's `MaterialShapeDrawable`. The same renaming is going on elsewhere: Glide, Timber, ViewCompat and ContextThemeWrapper each get their real names.

I'll import `com.google.android.material.shape.MaterialShapeDrawable` and use it for both the constructor and the explicit return type. I won't add a typealias, because that would leave the unclear name in place. Method names like `V` and `applyTheme` stay as they are. Renaming them is a separate job and could break calls. Nothing about behaviour changes. The thing to check is that callers of these helpers, and anything typed against `g_2`, still compile. A quick test that both helpers return a `MaterialShapeDrawable` with the converted corner radius would pin that down.